The UI screens talk to the same cloud backend through several separate client types: the adjust-stock sheet uses an inventory client, the repair and wholesale screens use a shop view model, and the lock chooser uses a shop client. Callers have to build and pass different objects for one backend. All of these screens should accept one shared cloud client so wiring stays consistent and the split types can go away.

Today `AdjustStockSheet` imports `app.cloud.InventoryApi`, takes it as the `inventory` constructor parameter, and in the save path casts `this.repository` to `InventoryApi` before passing it to `composer.j` as a remember key for the save action. The sibling screens do the same with `ShopViewModel` (`RepairSaveLambda`, `WholesaleRowLambda`) and `ShopApi` (`LockChooserContent`, `PresetSaveAction`). I want every one of these to take `NextPosApi` instead. The move is a type swap only: parameter order, field names, and the remember and invalidation logic stay as they are, so recomposition behaves exactly as before. I'm not adding adapters or keeping the old types as aliases, because that would leave the split in place.

The cast of `this.repository` in the save block is odd, since that field name suggests a `CategoryRepository`. I'll keep the cast and only change its target type, but I still need to check what is actually stored in that field so the cast to `NextPosApi` can't fail at runtime. Every call site that builds these sheets and lambdas has to pass a `NextPosApi`, and so does `PendingAction` and anything else that receives the value. A test should check that saving from the adjust-stock sheet goes through the shared client, and that the save action is rebuilt when the client instance changes.